The layout code in PlayerTrackSheets, and in the other Compose screens such as SettingsUiUtils, SubtitleComposablesKt, HomeComponentPreviews and SkipSettingsKt, materializes each node's modifier through an opaque helper, `cq5.x`. From its name alone a reader cannot tell what the call does. We want these call sites to use the standard, named Compose entry point for materializing a modifier against the composer, with the same behavior as today. That makes the layout code readable and consistent across files, and lets it track the real Compose API.

In PlayerTrackSheets, the column and row layouts each do the same setup. They build a measure policy through ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, take a key hash from the composer's `T`, fetch the composition locals with `m()`, and then turn the incoming modifier into a materialized one before starting the node with `j0()`. That last step goes through `cq5.x($composer2, modifier)`. The name is unclear, but the argument order (composer, then modifier) and the `materialized` variable names it feeds both point to modifier materialization.

I'm replacing each `cq5.x` call with `ComposedModifierKt.materializeModifier` and adding the `androidx.compose.ui.ComposedModifierKt` import. The arguments stay exactly as they are: `Modifier.Companion` in the first column, `padded` in the second, `rowModifier` in the row. The neighbouring calls also keep their order, including the `ComposeUiNode.Companion.getClass()` touch, `j0()` and the `S` inserting check.

I'm not rewriting the whole block into higher-level `Column`/`Row` calls. That would change far more structure than needed and could shift composition behavior. A one-for-one swap keeps the risk small.

The same swap is needed in SettingsUiUtils, SubtitleComposablesKt, HomeComponentPreviews and SkipSettingsKt, and probably in further files. Any remaining uses of `cq5.x` still need a look before the helper can be considered unused.

The main thing to confirm is that `materializeModifier` accepts this composer type and returns a `Modifier`. If it does, compilation is the first check. A test should pin down that the player track sheets still render the same layout, with padding applied and row children spaced, and that composed modifiers inside `padded` or `rowModifier` still take effect.